When Box reports a size that differs from the local file, or reports no size at all, the uploader re-uploads the file as a new version. It keeps doing this for as long as the sizes differ, so a persistent mismatch can loop without end. Each new version is also named with the file's own name, not the numbered title the first upload used. The re-upload should happen only once, and the version should keep the numbered title.

Right now, after a successful upload, the code compares uploaded.getSize() with file.length(). A null size counts as a mismatch. On a mismatch it sets versionFileId to the new file's id and sets retryAsVersion. At the end of the attempt, uploadFileAttempt calls itself with the same attempt number and that versionFileId. The version path builds its UploadFileVersionRequestBodyAttributesField from file.getName(). The version upload then runs the same size check, so if Box keeps reporting a different size, or no size, the recursion never ends. It also renames the Box file away from the numbered fileTitle.

The smallest fix is to gate the recursive call on existingFileId being null. That parameter is probably the one the recursion passes versionFileId into. With that gate, only a fresh upload can trigger a version retry, and a version upload never triggers another. I prefer this to adding a counter, because the existing id already tells a first upload from a retry, and the attempt number must stay unchanged. For the name, I pass fileTitle to the attributes builder, and I update the comments to match.

A test should fake a Box file whose size never matches. It should check that there is exactly one version upload, that it is named with the numbered title, and that the return value is the result of that one retry.